The employee task comments bottom sheet misbehaves in several ways. It keeps polling for comments every two seconds even after the sheet is closed. If the comments request fails or comes back empty, the spinner never goes away and the user gets no feedback. Sending a comment crashes when the server returns no body. A failed send shows a green "success" toast. The name header is also blanked when no user name is passed in. I want the sheet to stop its background work when dismissed, always clear the spinner, and report load and send failures as errors.

Right now reload() creates a local Handler and posts a runnable two seconds out. Going by its comment, that runnable re-schedules itself. Because the Handler is local, nothing can cancel it, so the loop keeps running after the fragment's view is gone and keeps touching views and the network. I'm keeping the Handler in a field, and in onDestroyView I'll call removeCallbacksAndMessages(null) on it before calling super. That stops the cycle where the view lifecycle ends. I prefer this over tracking a running flag inside the runnable, because removing every pending message is simpler and also catches a post that is already queued. I'm not touching the unused Thread field.

In getCommentsTask the progress bar is only handled on the success path. The status "0" branch, the NullPointerException catch and onFailure (which is empty) all leave the spinner showing. I'll call progressBar.hideProgressBar() in each of those places. In the catch and in onFailure I'll also show an error TastyToast, "Unable to load comments". Those callbacks can run after the fragment is detached, so I'll only make the toast when getActivity() is non-null.

On the submit side, response.body() gets dereferenced without a check. A null body is possible, for example on an error response, and would throw. I'll add an early return that shows an "Unable to send comment" error toast. The non-"1" branch currently uses TastyToast.SUCCESS for what is really a failure message, so I'll change it to ERROR. In onCreateView, userName comes from the arguments and can be null. When it is, I'll keep the name text the view already has instead of overwriting it.

For testing, I want to check that no reload fires after onDestroyView. A network failure and a status "0" reply should both hide the progress bar. A failed load should only show a toast while the fragment is attached. A null submit body should give an error toast and not crash. A non-"1" submit status should show an ERROR toast. One thing I'm unsure about: the new null-body path in submit doesn't guard getActivity(), so it probably needs the same attachment check. I'll still need to look at whether the submit onFailure hides anything.